The user-info settings screen still depends on the old preferences helper and the old image-upload helper. The rest of the app is moving to one shared storage utility and one shared image uploader, so this screen is out of step. Until it is brought in line, the app may not build cleanly, and avatar uploads from this screen may read the login token or upload images differently from the other screens. The screen should read the stored auth token and upload portraits through the same shared utilities as the other upload screens. What the user sees should not change.

Today `ActivitySettingUserInfo` reads the auth token through `AppPrefs.getAuthToken()` in `uploadPortraits`. If that returns null, it shows `R.string.str_login_error` and returns without uploading. Otherwise an `ImageUploadTask` splits a progress budget of 99 across the images and calls `MiniOssUploader.getInstance().uploadImages(...)`. It passes an empty string, the image list, the "user_avatar" folder and the token's access token, and reports each file through `UploadCallback`, which implements `MiniOssUploader.MiniUploadCallback`. The sibling upload screens (`ActivityUploadImage`, `ActPartySet`, `ActivityMyPhotoAlbum`) are switching from `AppPrefs` to `SpUtil`, and `ActivityUploadImage` is also moving from `MiniOssUploader` to `ImageUploader`. This screen has to follow, or it diverges from the others and may stop compiling.

I am keeping this to a straight swap. `SpUtil.getAuthToken()` replaces the old token read, and `UploadCallback` implements `ImageUploader.MiniUploadCallback` and uploads through `ImageUploader.getInstance().uploadImages` with the same arguments. I am not adding a wrapper or adapter to keep the old names alive, because the sibling screens call the new classes directly and a second path would only add confusion. The callback keeps the nested interface name `MiniUploadCallback`, as `ActivityUploadImage` does, so the method signatures stay the same. I still need to check that `ImageUploader` keeps the same `uploadImages` parameter order and callback methods. I also need to check that `SpUtil.getAuthToken()` returns null in the same cases the old call did. Otherwise the early return stops being reliable.

The `http.HttpObserver` import stays in the same package; I only move it to the top to match the other files, so nothing about it changes. The `99 / images.size()` division and its comment about `ArithmeticException` stay as they are. A test should check three things: with no stored token, the screen shows the login error and uploads nothing; with a token, uploads go to "user_avatar" with that access token; and per-file results still reach `UploadCallback` and the results list.